In the age-rating float badge view, the badge dimensions sit in local variables named size1 and size2, which don't say which is the width and which is the height. These values are copied into the static viewWidth and viewHeight fields that the service reads, so a mix-up would quietly break the window layout. The names should make the width and height roles obvious, with no change in behaviour.

Right now the view builds a 50dp by 64dp badge. It converts both values with SoldaVioUtils.dipToPx, stores them in size1 and size2, and passes them in that order to the FrameLayout.LayoutParams constructor. It then assigns them to the static viewWidth and viewHeight fields. Those fields are static, and every new view overwrites the size the service reads. So whoever reads this code has to check the constructor's argument order to know that size1 is the width. Renaming the locals to width and height puts that meaning in the code itself. I'm choosing this over adding more comments. The existing comment already explains the sizes, and clear names can't go stale the way a comment can.

This is a pure rename. The argument order into LayoutParams stays the same, and the same values flow into viewWidth and viewHeight, so nothing the service sees should change. The names are local to this method, so I don't expect any other site to need an edit, though a quick compile confirms that. A test would only need to confirm that viewWidth and viewHeight still equal the px values of 50dp and 64dp after the view is built.